The settings screens call shared layout and text helpers through a utility class whose name and methods are single letters: b_2.n, b_2.s, b_2.g and b_2.f. A reader of the password screen, or of any other caller, cannot tell what a call does without opening the helper. The helpers should carry descriptive names that state their purpose. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

In this password screen, b_2.n(-1, -2, contentLayout, 1) probably gives a LinearLayout its width and height params and sets its orientation. b_2.s(launcher, R.string.pleaseEnterPass, topLabel) probably looks up a string resource and sets it on a TextView, and it does the same for R.string.forgotPass. Other callers also use b_2.g, which appends a hex value to a "#" StringBuilder and parses it as a colour, and b_2.f, which does some scale-and-offset arithmetic. I am renaming the class to DrawSteps and the methods to setParamsAndOrientation, setTextFromRes, appendHexAndParse and scaleOffset. I am not inlining the bodies at each call site, because that would copy the same few lines across many screens. A better name keeps the single shared implementation.

This is a pure rename, so the arguments and their order stay the same at every call. That includes the raw literals such as -1, -2 and 1, even where other files pass LinearLayout.VERTICAL. Here I keep the fully qualified call form. Files that import b_2 need their import changed, and other callers I have not opened still need a search for any reference to b_2. A test should show that a laid-out LinearLayout ends up with the same params and orientation as before. It should also show that the label text matches the resource string.